The view lookups in the order group list adapter still cast every findViewById result to TextView or ImageView, even though the generic findViewById return type makes those casts redundant. The casts add noise and lint warnings. The lookups should read cleanly, with the same views bound as today.

In getView, when a new row is inflated from list_order_group, the ViewHolder fields are filled by calling rowView.findViewById. There are three address TextViews, mAddress1TextView to mAddress3TextView, plus the phone and map ImageViews, btnPhone and btnMap, and each result is explicitly cast. Modern findViewById is generic, so the assigned field's type already drives the inference. I drop the casts and keep the IDs, fields and click listener wiring exactly as they are. Behaviour stays the same. A wrong view type would still fail at runtime with a ClassCastException, as it does now.

This is part of a broader cleanup. The RecyclerView adapter, OrderListAdapter and SigningActivity get the same treatment, and MainActivity replaces magic permission values with PackageManager.PERMISSION_GRANTED. There is no logic to test here beyond the project compiling and rows still binding their views and listeners.